In the shop order screen, a few spots copy a property into a local of the same name (`supportFragmentManager`, `store_id`) just before using it. This adds clutter and shadowing warnings. The screens should read the properties directly and behave exactly as they do now.

In CShopOrderActivity, both dialog paths declare `val supportFragmentManager = supportFragmentManager` right before `dialog.show(...)`. The pay path declares `val store_id = store_id` before building the mini-program query string. Each local just shadows the member it reads, so it adds nothing and triggers a name-shadowing warning. It also makes a reader wonder whether the value is meant to be captured at that moment. It is not: the local is only used a line or two below. Dropping these locals leaves the same member reads at the same points, so `dialog.show` and `WXUtils.openMiniProgram` get the same values.

The same pattern shows up elsewhere: `context` in the home fragments, and `headView` in the order detail activities. I'm cleaning those up at the same time so the project is consistent. There's no behaviour to test beyond the dialogs still showing and the query string still carrying the store_id. A build with no shadowing warnings is the real check.